Several callers of the device API, including the alarm transmit paths in DeviceRepository and the ISAPI calls in other data sources, still cast the result of execute() by hand to the response class they expect. These casts are noise. They also mean a wrong response type only shows up as a ClassCastException at runtime. We want these call sites to take the typed result directly, with the compiler checking the types and device behaviour left exactly as it is today.

In DeviceRepository, each alarm transmit step builds an HcNetTransmitReq, encodes the alarm payload into Base64, and serialises it with XmlUtils.toXml. It then calls dataSource.deviceApi.transmit(deviceSerial, req, 18691).execute() and casts the result to TransmissionResp before reading resp.data. The same pattern appears in AlarmAlertSettingsRemoteDataSource's isapi calls, in W2sRepository's transmit and getDeviceChanelNetInfo calls, and in one branch of DeviceOperateRemoteDataSource. The API methods now probably declare their response type, which makes the casts redundant. Dropping them changes nothing at runtime. A null result assigns exactly as before, and the later null and resultCode checks in the other data sources stay as they are. What changes is that a mismatch between the declared type and the variable becomes a compile error instead of a ClassCastException.

I only remove casts where the call already yields the right type, and I don't add wrappers or helpers around them. In DeviceOperateRemoteDataSource, the searchDeviceInfoV3 branch keeps its cast to SearchDeviceResp. That method probably isn't typed the same way yet and still needs a look. The other call sites across the project that still cast execute() also need checking, one at a time. A clean compile is the main check. The existing tests around the transmit flow should keep passing unchanged, confirming that resp.data still feeds XmlUtils.fromXml into HcNetTransmitResp as it does now.